After inserting a picture with the Insert Image tool, the new picture does not act as a finished, selected shape. Pressing Delete right away should remove it. Today the insert gesture is left hanging because the file chooser is modal. Inserting an image should complete in one click.

On a press, CanvasMouseController sets isShapeBeingAdded to true and then waits for the matching release to reach the adding listener, which finishes the new shape. The picture tool opens a modal file chooser during that press, so the real release goes to the dialog and never reaches the canvas. The gesture stays open. The tests in EditorDrawTest and EditorCropTest hide this because they send a synthetic MOUSE_RELEASED that a real user would never produce. My fix is to end the gesture inside the press handler when the active factory is an SsImageFactory. I call addAdapter.mouseReleased(point) and clear isShapeBeingAdded there. I would rather do this than change the general press and release flow, because only this tool has a modal step inside the press.

Both tests need to drop the fake release so they match what a user actually does. The draw test should check three things: the inserted picture is the frame's selected shape, the DeleteShape action removes it, and the shape count goes from 10 to 9. It also still checks the image width. The crop test should still pick up the picture as the selected shape after the press alone. One case needs a look: if a real release does somehow arrive later, it must now be ignored safely, since the flag has already been cleared.